When a user submits the publish-work form and then leaves the screen within four seconds, the confirmation dialog stays attached to a destroyed activity. A pending delayed action can also still fire afterwards. Leaving the screen should close the dialog cleanly and cancel anything still scheduled, so that no window is leaked and nothing runs against a dead activity.

After submit, PublishWorkActivity shows a dialog (probably held in myDialog) and schedules follow-up work on mHandler, likely something that closes the dialog or finishes the activity after about four seconds. The activity has no onDestroy, so if the user leaves before that delay ends, the dialog is still showing when the activity is torn down. The queued message then fires later against a destroyed activity. I want to override onDestroy, clear every pending message with removeCallbacksAndMessages(null), and dismiss myDialog when it is non-null, before calling super. The null check covers the case where the user never submitted. Cancelling all callbacks avoids having to track individual Runnables.

The test builds the activity with an ActivityController, fills the form, and clicks submit. It grabs the latest dialog, drives pause, stop and destroy, and asserts the dialog is no longer showing. It then idles the main looper for 4000 ms so any leftover delayed work would run and surface a crash.